When a post with photos is sent, the result handling for each photo upload does not behave as it does elsewhere in the app. The "发送成功" toast probably never appears after a successful send. The upload results should be handled on the main thread so that the UI feedback works.

In BBSPostBaseActivity, the photo loop compresses each bitmap with ToolBox.Bitmap2BytesJ and writes it to the cache dir with Tool.Byte2File. It then calls AutoClubApi.PostAutoClubImg with a new AsyncHttpResponseHandler, all inside that loop. The loop probably runs on a worker thread. If so, the handler is created there, and its callbacks probably get delivered off the main thread, where toasts and other UI work in the callbacks can't run properly. I'll wrap only the PostAutoClubImg call in runOnUiThread, which means the file variable has to be final. Moving the whole loop to the main thread would put bitmap encoding and file writes back on it, so I won't do that.

One side effect: the upload start is now posted, so the loop usually runs ahead of it even more. Any flag the callbacks set will still only stop iterations that haven't begun, as the comment already says. The test should send a post with a photo, wait for the activity to finish, and check that the latest toast is "发送成功". It should also check that BBSDetailActivity opens with the tid.